The media cache manager still imports its file helper, logger and task runner from the old common and core packages. Those utilities now live in the app and base packages. Until this class follows, it is out of step with the rest of the cache code and holds the build on the old packages.

MvCacheManager imports FileUtils and Logger from com.melnodex.common and TaskRunner from com.melnodex.core.thread. Other files in the cache and playlist code already use com.melnodex.app.file.FileUtils, com.melnodex.app.log.Logger and com.melnodex.base.task.TaskRunner, so I am moving this class onto the same imports. The new FileUtils has no checkPath or getParentPath. In markForDelete I am using createDir and getParent, which are the nearest methods it offers.

The risky spot is createDir. It calls mkdirs whenever the path does not exist. If the old checkPath only validated or created parent folders, a missing file path would now become a directory. That would send markForDelete down its directory branch instead of renaming the file with the random-number DELAY_SUFFIX name. I still need to check what checkPath really did. getParent wraps File.getParent, which returns null for a path with no parent, so the built name would begin with "null". TaskRunner's API seems to have changed elsewhere too, with run becoming submit, so its call sites here need a look. A test should mark a real file and a nested folder for delete and confirm the files end up renamed, not turned into directories.